The test classes' Javadoc refers to tracker numbering ("Issue 11's jobs", "Job 3", "Job 4"). Those labels mean nothing to someone reading the code alone and go stale once the issues close. Each comment should state what its test covers in its own words.

AepsJobsTest's class comment calls itself "Issue 11's jobs". Its two test methods begin "Job 3:" and "Job 4:" before describing the AEPS wallet settlement and the bank-account-plus-IMPS settlement. The descriptions themselves are accurate. Only the prefixes depend on outside context. I'll rewrite the class comment to name what it covers, the AEPS wallet and bank settlement jobs against the replacement server. In both method comments I'll drop the prefix, and in the second capitalise the first word. I could keep the numbers in parentheses, but that keeps the same stale reference.

This is part of a wider sweep. The sibling test classes (DmtJobsTest, AepsTransactionJobTest, RechargeJobsTest, TransferJobsTest, MoneyScreensTest and others) get the same treatment. There, an inline comment, a location note and a method name that says "issue" also change. Behaviour does not change: the touched lines in this file are comments only, so no test needs adjusting. I should grep afterwards for leftover "Issue"/"Job N" text.